When the fare estimate request fails, nothing tells the user. This covers a failed connection, a payload that could not be built, or a reply that does not parse or lacks expected keys. The screen just shows no fare. I want a visible request-failed message in those cases so users know to retry instead of waiting on an empty screen.

In the fare estimate task, doInBackground leaves the response null if building the JSON fails and sets it to "NO_DATA" if the connection fails. Neither value parses in onPostExecute, so both land in its catch. A reply whose status is not Success but which lacks "Error" or "ErrorCode" also throws there. Today that catch only calls printStackTrace, so the user sees no fare and no explanation. The simplest fix is to show Utils.shoErrorDialogue with the request_failed string and code "1" from inside that catch. All the failure paths already funnel into it, so one call covers them without special-casing null versus "NO_DATA". The other screens with the same silent catch (PromoCode, RateCard, SetCompleteAddress, ConfirmRequest) get the same treatment, so the message stays consistent.

I also need to update the two comments that claim failures end silently or are "only printed". A test should feed null, "NO_DATA", malformed JSON, and a non-Success reply missing the error keys into onPostExecute. Each should show the request-failed dialog and leave the fare fields untouched.